Two BOMAP configurations used on the same thread can hand back each other's built mapper elements whenever their element ids match, so one config ends up mapping with another config's elements. Each BOMAP should only ever see the elements it built itself, while still caching per thread.

Right now the built-element cache sits in a static ThreadLocal, threadsMapperElementHashMap, holding a HashMap keyed only by id. On first use in a thread, it creates the map and stores it. After that, every BOMAP instance in that thread reads and writes the same map. The comment even says so. Once two configs define an element under the same id, whichever builds first wins, and the other gets the wrong element back. Keeping things per thread is still right, because built elements must not be shared across threads.

The simplest fix is to make the ThreadLocal an instance field. Each BOMAP then has its own per-thread map, and the lookup logic stays the same. I could instead keep the static and key by instance plus id. That needs a composite key, though, and it keeps entries from other configs alive in the shared map. The comment must be rewritten to match. A test should build two BOMAP instances whose elements share an id, use both on one thread, and check they get different elements. It should also check that repeated lookups on one instance still return the cached element.